The order tests cover the order list and paying or cancelling from it, but nothing that happens after payment. Confirming receipt, writing a review, applying for a return and the order detail page can all break without any test failing. These are the screens members use once goods ship.

I want end-to-end coverage of each flow against the seeded data: the checks the user sees, the order status stored afterwards, and whether the result shows up where it should (the goods' reviews, the returns list, a reloaded order list).

The test class already drives orders from the Mine screen through helpers such as fromMine, row, click, next, orderNos and texts, and checks stored state through order(n) and the toast text. Its confirm helper finds the latest AlertDialog and clicks the positive button, then returns straight away. Any work that click posts to the main looper has not run when the next assertion reads state. One example is the dialog handing an ACTION_DIAL intent to the activity. So I have confirm idle the main looper after the click. Every existing caller then sees the effects of the confirmation, not just the click.

The new tests use Arrays.asList in nearly every assertion. The file currently writes java.util.Arrays in full each time, so I import Arrays and shorten the existing uses to match. This is only about readability. The one fully qualified Collections call can stay as it is.

For confirming receipt, I open the to-be-received tab and press 确认收货 on D202312150001. I check three things: the tab becomes empty, order 3 is stored with orderSts 4, and the order then appears on the to-review tab ahead of D202312010001 with 待评价, 评价 and 申请退货. The review test checks the goods line the appraise screen shows. It checks that submitting without stars gives the 请点击星星来评分吧！ toast. I set the rating by dispatching an ACTION_UP at 70% of the bar's width, which I expect to give four stars. Order 4 should then be stored with orderSts 5. The review text, author and size should also appear on that goods' review list, opened the way the goods page opens it.

For the return flow, I check the empty-logistics-number toast and that the screen stays open. The number is entered with surrounding spaces, and the detail page should show it without them, so the test fixes trimming in place. Beyond the 退换货申请成功 toast, I check that the order list refreshes and drops 申请退货. I also check that the stored returnedReason is correct. The returns list should show the new return next to the seeded D202311200001 and its "not returnable" note. The return detail should show status, amount, remark, order number, the stored returnedNo and the goods line.

The unpaid-detail test is timing-sensitive. I match the countdown with a pattern that accepts 29 or 30 minutes, because a little real time passes before it is read. I then advance the looper two seconds and require the text to change. The customer-service button should show a dialog with the merchant phone number and, after confirm, send an ACTION_DIAL intent with a tel: URI. That is where the looper idle matters. Tapping the merchant name should pass merchant_id 1. A Lianlian payment the user cancels should give 支付失败 and leave the order unpaid. Cancelling should store orderSts 11, and the list behind the detail should reload to show 订单已取消.

The last test opens OrderDetailActivity directly with order_id 3, the way the message centre opens the seeded 订单已发货 message. It needs a logged-in member first. It checks invoice number, payment method and amount, and that the return section is hidden before receipt. After 确认收货, the status should become 待评价, order 3 should be stored with orderSts 4, and the goods lines should offer 评价. The return button should then open RejectedActivity with ￥56. These tests depend on the seeded orders and returns staying as they are, so fixture changes will need matching updates here.